Polling the Bluetooth reader's partial output sometimes drops text. Lines that arrive between copying the buffer into the status object and clearing the buffer are lost, so the caller never sees them. Each poll should return every collected line exactly once.

Right now getPartialInfo copies buffer into status with no lock held, and only then clears buffer inside synchronized (this). The doc comment already says addLineToTerminal locks on the class instead, so the two never exclude each other. A line appended after the put but before the clear gets wiped without ever being reported. The problem is both the mismatched monitor and the copy sitting outside it. So I'm moving the status.put and the clear into a single synchronized (BtPlug.class) block, matching the monitor addLineToTerminal is said to use. I could switch the writer to lock on this instead, but other code probably relies on the class lock, so the reader is the side to change. I'm also correcting the doc comment.

ResultadoMedicionTxp is probably written from the Bluetooth thread and read from another, so I'm making it volatile for visibility. I'll still check that addLineToTerminal really locks BtPlug.class. A test should append lines from one thread while polling from another, then assert that the joined poll results equal everything appended, with nothing lost or repeated.